The search field composable no longer compiles against the current project. Its drawable imports point at a resources package that is no longer used. It calls the corner-rounding helper in a way that no longer matches. It reads a background colour name that `SearchBarColors` no longer exposes. The search bar should build and look the same pill shape as before.

Right now `SearchFieldContent` imports `Res`, `icon_close` and `icon_search` from a bare `resources` package. It builds its row modifier by chaining `.clipRoundedCornersWith(50)` as an extension with an integer. It then fills with `colors.background`. The project's generated resources now live under `braneno.fu.app.generated.resources`, and sibling files are switching to that package too. `clipRoundedCornersWith` probably takes the modifier as its first argument plus a float percent, rather than acting as an extension. `SearchBarColors` names its fill `mainBackground`, so the old name doesn't resolve. A related slot file also moves to `secondaryText`.

I'll keep the look identical: full width, 42.dp height, 50 percent rounding for the pill, the background applied after the clip, and 14.dp horizontal padding. The helper's signature still needs a check in its own file. A quick UI check should confirm the pill shape, the fill colour, and that both icons load from the new package.